Two entries in the ViewType enum carry the wrong name string. FB_VIDEO reports itself as "YT_VIDEO", and AD_ADMOB_NATIVE_EXPRESS reports "AD_FB_NATIVE_EXPRESS". Anything that reads or logs the name gets misleading values. Each entry's name should match the constant itself.

Each ViewType constant passes a name string and an int value to its constructor, and these are stored in the private fields name and value. Most entries repeat their own identifier as the string. FB_VIDEO instead passes "YT_VIDEO", which collides with the real YT_VIDEO entry. AD_ADMOB_NATIVE_EXPRESS passes "AD_FB_NATIVE_EXPRESS", and no constant in the enum has that name. These look like copy-paste slips. The int values 0 through 6 are already distinct and in order, so they stay as they are.

The fix is to make each string equal its constant's identifier. I still need to check whether any code looks up a ViewType by its stored name. If so, it may match FB_VIDEO against YT_VIDEO or return the first hit, and its behaviour changes once the strings are corrected. I also need to check whether any persisted data holds the old strings. A test should assert that every constant's stored name equals name() and that the stored names are unique.